Toast calls in this presenter, and in several other places across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and a comment exists just to explain one of them. The durations should read as named Toast constants, and how long each toast stays on screen must not change.

In TranslationSettingPresenter there are two such calls. The debug-only branch shows the retCode with a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The language-set failure path shows imui_static_error_tip_try_again with a literal 1. These values are exactly LENGTH_SHORT and LENGTH_LONG, so swapping in the named constants keeps the behaviour identical. The long duration on the failure tip must stay long rather than being normalised to short. The explanatory comment probably becomes redundant and can be trimmed.

The same pattern shows up elsewhere: Toast.makeText in ChatDispatchFragment and WMLActivity, and ToastUtil.show3 in several Kotlin and Java classes. Files that don't already import android.widget.Toast need that import. I'm using the platform constants rather than introducing our own, because show3 appears to take the same int. There is nothing to test beyond checking that it compiles and that the durations are unchanged.